The exit confirmation dialog in MainActivity is shown as a system alert window. That needs an overlay permission the app should not rely on, and without it the dialog can fail to appear. Repeated Exit calls in quick succession can also stack more than one dialog. Exit should reliably show a single confirmation dialog that belongs to the activity.

Right now Exit checks isOpenExit and then posts a Runnable to the UI thread. That Runnable builds the AlertDialog, sets its window type to TYPE_SYSTEM_ALERT, shows it, and only after that sets isOpenExit to true. The flag is therefore raised late. Any second Exit call that runs before the posted Runnable executes still sees false and posts another dialog. I'll move the assignment up so it happens right after the guard and before runOnUiThread. That closes the gap, and the flag still resets only on cancel.

The system-alert type is the other problem. The dialog is owned by the activity, so TYPE_APPLICATION is the right window type and needs no overlay permission. The test should assert that the shown dialog's window attributes have type TYPE_APPLICATION. It should also check that exactly one dialog is shown, and that cancelling dismisses it.